In the web front-end (mode 4), a chapter served from the cache should tell the reader when it was generated, so they can judge how current it is. Nothing checks this, so it could break unnoticed. It needs to stay reliable.

The tests in AnalysisGenerateTest cover what a generated report contains, but none covers a cached chapter viewed in mode 4. My test needs a real cache hit. First I clear the cache directory under target/report-host/Db so an entry left by another test cannot interfere. Then I set the serialize property on the ASSIGNMENTS object to "S". The property's key is an unclear string that I copy exactly. The "S" value probably makes the chapter's result get stored. A first generate of REPORT, in the default mode, fills the cache. After that I switch to mode(4) and generate again, so the second run should read the stored chapter.

The check looks for the phrase "Report run on " in the text and nothing more. I leave the date out on purpose, because it changes with every run and would make the test flaky. If the assertion fails, I still need to look at the mode-4 rendering path to see whether the notice is emitted at all.